The home screen's sync-status helper calls the in-app update and Snackbar APIs through single-letter method names: l0, S, q, a, b, and installState.a(). These don't match the public methods of those libraries. The code is hard to read, and it breaks as soon as it is built against the real library surfaces. The upgrade snackbar and the install-status handling should call the documented public API instead, with no change to behaviour. Anyone reading or maintaining the update flow can then tell what it does.

Right now showAppUpgradeSnackbar builds an indefinite Snackbar on android.R.id.content. It calls snackbar.l0(3), presumably to cap the text at three lines, and then sets the green background and the upgrade action. In the action it calls appUpdateManager.a(), appUpdateManager.b(this) and snackbar.q(), and it finishes with snackbar.S(). onStateUpdate compares installState.a() against eight InstallStatus constants. From context the meanings are fairly clear: finishing the downloaded update, unregistering this listener, dismissing, showing, and reading the install status. None of those letter names are the public API, though.

The fix is to call the real methods: setTextMaxLines(3), completeUpdate(), unregisterListener(this), dismiss(), show(), and installStatus() on InstallState. I'm mapping each call one-for-one rather than reworking the logic. For example, I'm not turning the if/else chain into a when, because the aim is to make the calls correct without changing behaviour. The order inside the action stays as it is: complete the update, unregister, then dismiss. The max-lines value stays at 3, and the status messages and their 0 argument are kept unchanged.

Other classes have the same problem and need the same treatment. The Rx addTo and blockingAwait calls, the dialog show(childFragmentManager, ...), and the worker's getApplicationContext() and getInputData().getString() should all be fixed together so the build is consistent. The renamed calls should compile against the Play Core update and Material Snackbar APIs, and I still need to confirm that against the project's actual dependency versions. For tests, a unit test with a mocked InstallState could check that DOWNLOADED triggers the snackbar path and that each other status shows its matching message. A test of the snackbar action could verify that completeUpdate and unregisterListener are called on the mocked AppUpdateManager.